The app's logging facade is called `Log2`. The name says nothing about what the object is, and the "2" hints at a second or newer logger that does not exist. Every call site reads awkwardly as a result, MainActivity's intent and receiver logging included. The facade should carry a clear, app-specific name that is used the same way across the codebase. Logging behaviour must stay exactly as it is.

The facade object in the logging package is a thin wrapper over Timber. It exposes a shared `logger` whose tag is whatever was set last, plus shortcuts such as `debug`, `d`, `log` and `tag`. MainActivity calls it in three places: `handleIntent` logs the incoming URI, `onStart` logs that it registered the SystemTimeTick receiver, and `onStop` logs that it unregistered it. The only problem is the name `Log2`. I am renaming the object to `AppLog` and leaving its members and package alone. That way each call site changes only its import and its receiver. Message strings, log levels and tag handling all stay the same.

A rename does nothing unless every reference moves with it. Besides MainActivity, the callers I know of are the lifecycle collector, the subscription view model, the reminder alarm scheduler, the remote config repository, Amplitude analytics, the banner coroutine and the network monitor. There are probably others, so I will search the whole project for any leftover `Log2` import or qualified use. Keeping a deprecated `Log2` alias would be gentler, but it would keep the confusing name alive. Since everything is in-project, a clean rename is simpler. A successful compile with no `Log2` references left is the real check. Beyond that, I only need to confirm that log output and tags read exactly as before.